The eNPS results test reaches into the meter widget's private state: it reads a private field by reflection and checks a raw internal number (promoters minus detractors plus 100). Any refactor of that widget can break the test, and the test never checks what a user sees. It should instead verify what the meter actually draws. For the seeded survey, the score is 66% promoters minus 16% detractors, which is 50 on the −100..100 scale, so the filled arc should cover three quarters of the meter's 270-degree sweep.

Today the test casts the view to `ColorArcProgressBar`, and the helper `gauge` reads its private `currentValues` through reflection. That value is 150, which is 50 + 100 in the widget's internal units. The test is tied to a field name and to a scale that only the widget knows. Renaming the field, changing how the value is stored, or swapping the widget class breaks the test even when the screen looks identical. Passing 150 also says nothing about the angle actually painted.

I'd rather observe the rendering. I'll draw the meter into an anonymous `Canvas` subclass that overrides `drawArc` and records each sweep angle, then take the last one. The meter paints its grey track first and the filled arc over it, so the last arc is the one that reflects the score. This needs no cast and no private access, so the `ColorArcProgressBar` import and `java.lang.reflect.Field` can go, and `Canvas`, `Paint`, `RectF`, `ArrayList` and `List` come in. The expected value becomes 202.5, which is 0.75 of 270, with the same 0.01 tolerance. A short comment will spell out the arithmetic so the number isn't magic.

There are a few things to watch. The meter probably animates toward its value, so the existing `pass(1500)` after switching pages still has to let it settle before I draw, or I'll capture a partial sweep. If the widget ever draws nothing, `sweeps.get(size - 1)` throws. That is acceptable, because it fails loudly. The "last arc is the fill" assumption depends on the widget's draw order, which I should confirm in its `onDraw`. Other drawing calls on a bitmap-less Canvas may need a check under Robolectric.